The SSO consumer unit test currently doubles as an end-to-end login check: it calls the registered authenticator directly and replays the identity provider's response. That does not show what a browser actually does. I want the full flow proven over HTTP: post to login?sso, submit the page's login form, and end logged in. The unit test should then check only what the consumer itself produces.

Right now the test in SSORequestConsumerTest takes the consumer's login page and builds the token the way sso.js posts it, as raw::date::encoded. It finds the WSAuthenticator among the store's components and calls authenticate inside SSOTestHost.asHost. It then posts the same SAMLResponse again and expects "SAML request is already consumed!". This skips the real login endpoint, the form action and the session that results, so it proves less than it seems to. The sample hook test exercises the host's front over HTTP. It checks the ssoLoginForm action, posts the composed password to "login", checks that the Location header contains home?token=, and confirms the session's user is ann. It also confirms that the token and the response each work only once. With that in place, the authenticator call, the replay check and the WSAuthenticator import leave the consumer test.

What the consumer test should still pin down is the token itself. ssoEncodedToken must equal SSORequestConsumer.getHashedPassword(ann, the sso_hash attribute, a Date built from ssoDate parsed as a long). It must also stay on one line, which is what the MENDS 21 comment refers to. A line break would probably stop the var pattern from matching, so the new assertion covers both the hash and the single-line form. The existing checks on ssoUser, ssoRawToken and the form stay as they are.